The click listener for the topic list calls WbTopicController accessors with numbered names (getActivity3, getContents6). These numeric suffixes hide what each method does and differ between controllers. The listener should use the plain getActivity and getContents names. Opening a topic must keep working as before.

Right now TopicItemClickListener3 gets the hosting activity through WbTopicController.getActivity3 and the list data through getContents6. It uses these to build an Intent for WbTopicActivity, look up the Topic at position minus the header view count, and start the activity with the topic passed as JSON. The numbered accessor names are confusing, and the same pattern shows up in the home and search listeners (getActivity2, getContents3, getContents5). So I'm renaming them across the codebase to plain getActivity and getContents, not adding aliases next to the old names.

In this listener only the two accessor names change. The header offset, the "topic" extra and the target activity all stay the same. WbTopicController itself needs the matching renames, and I still need to check that no other caller uses the old names. A test should confirm that clicking a topic row past the header opens WbTopicActivity with the correct topic JSON.